The bind code for rows in the futures trade history list is hard to follow and risky to edit. The row's text views are held in locals named textView through textView8, the context is context2, the gain flag is z3 and the colour attribute is i2. Nothing says which label is the fee line, the side label or which of the two profit lines is which. I want these locals renamed so each name says what it holds. The row must show and format exactly what it does today.

The bind path pulls seven TextViews out of FuturesTradeHistoryRowBinding into numbered locals. It also pulls the exchange subtitle into textView8 and reads the item context into context2. After that it sets the base-currency title and the quote subtitle, then the taker or maker fee label and the fee lines. The split between INR-quoted markets and the rest controls whether the approximate quote line is visible. It then sets the sell or buy side label and its colour, the profit colour, sign and text, the icon load, and the display type label. The logic holds up; what is wrong is the naming.

The numbering hides which view is which. textView4 is the margin-currency profit value and textView3 is the quote-currency profit value, so the lower number belongs to the secondary line. textView5 is the approximate fee quote line. textView6 and textView7 are the type and side labels. When I read the INR branch I have to look back at the assignments each time to tell which line is being hidden. z3 and i2 have the same problem around the profit colour. Zero counts as a gain for colour here but gets no "+" sign, and that rule is easier to see when the flag is called isGain.

The names I pick follow the binding fields. transactionItemExchangeTitle becomes exchangeTitle. transactionItemValueLabel becomes valueLabel. The two profit fields become profitLossQuoteValue and profitLossMarginValue. transactionFeeQuoteCurrencyValue becomes feeQuoteValue, and the type and side labels become typeLabel and sideLabel. The subtitle becomes exchangeSubtitle, z3 becomes isGain, i2 becomes profitColorAttr, and context2 becomes context. I could drop the locals and use the binding fields directly, as the method already does for transactionTimestamp and the amount and price fields. That would make the longer lines, such as the profit text and the theme-colour calls, harder to read. Renaming the locals keeps the structure as it is and only makes the intent clear. I'm leaving futuresTradeHistoryAdapter2, exchangeConfig2 and the other locals alone to keep this change small.

The one real risk is a name clash. The suffix on context2 suggests that a plain context may exist somewhere nearby. I still need to check that nothing named context is already in scope in this method or its enclosing block. If there is one, the rename either fails to compile or silently shadows the other variable. The same check applies to the new TextView names against any fields or parameters. The two Resources.Theme theme locals sit in their own braced switch cases, so they don't clash, and I'm leaving them as they are.

Every use has to move with its declaration. That covers the fee setText and visibility calls, the context.getString calls, the side colour lookups, the context null check in the profit colour, the Glide.with(context) call and the ImageLoadListener constructor. A missed use would either fail to compile or, if an old name still resolved to something else, point at the wrong view. So I'll rename each local in one pass rather than editing by hand.

Nothing visible should change, so a test should bind the same rows before and after and compare the results. A useful binding test would cover an INR-quoted and a non-INR trade. In the first, the fee and profit quote lines are GONE; in the second they are VISIBLE with the approximate text. It would include a positive, a zero and a negative realized profit to check the sign and the success or danger colour. It should also cover a blank display type, which clears and hides typeLabel, and both sell and buy side labels.